When a clock answers the pairing challenge with a reply shorter than 10 bytes, settings verification in WaitingSettingsActivity fails with an index-out-of-bounds error. A short reply should count as a normal mismatch, so the challenge is sent again and pairing can still finish.

Today verifyResponse compares bytes 6 through 9 of the device's reply against the scrambled challenge in expected, reading packet[i] with no length check. The doc comment already says a packet under 10 bytes would push the index out of bounds. So a short reply throws instead of being handled as a failed echo. That skips the verifyFailCount bookkeeping and whatever retry follows a mismatch.

I can fold the bound into the comparison: if i >= packet.length, treat that byte as a mismatch. That routes it through the existing path, so verifyFailCount goes up and match is set to false, with no separate early return that might skip the retry logic. I'll update the comment to match. A test should have the simulated clock send a short challenge reply and then check that pairing still completes after the challenge is asked again.